On the dashboard, tapping Home in the bottom bar while the dashboard is already showing goes wrong. Each tap builds a new dashboard, and the second one probably fails because of how it subscribes to the shared app-message data. Tapping Home, even twice in a row, should leave exactly one working dashboard with its sections laid out below its tiles. Its More entry should still open Settings, and Switch account there should still list every signed-in account. Home is the most common tap, so it must not break the app.

In DashboardFragment, every other observer is tied to viewLifecycleOwner. The appMsgData observer only logs through ViewModelListLogger. It is a lambda that captures nothing, so it is one shared instance, and its wrappers compare equal. appMsgData belongs to the activity's view model, so each dashboard instance sees the same LiveData. Tapping Home on the dashboard creates a new DashboardFragment whose view exists while the old view's lifecycle is still alive. The new observe call then presents an observer equal to one already bound to a different owner, and LiveData refuses it. That is why a Home tap on the dashboard can fail.

The smallest fix is to give each view its own observer object: an anonymous Observer of ArrayList<AppMsgResponseItem> that calls ViewModelListLogger. The fragment then needs imports for Observer and AppMsgResponseItem. I could call removeObservers before observing, but that would also drop observers I don't own. Making the lambda capture something just to make it distinct is fragile and hides the reason. Moving the view model to the fragment's scope would change what the activity shares. The other observers here probably capture the fragment, so they are already distinct per view, but I should still look them over. I'll add a comment explaining why this one is an explicit object.

The test signs in two accounts and starts the dashboard. It then taps Home twice, each time waiting for the bar, which each dashboard rebuilds, and for a new, populated dashboard. It checks that the nav host holds a single child view and that hotContacts starts no higher than the bottom of rvComponents. Then it taps More, waits for SettingsFragment, clicks layoutSwitchAccount, and expects the "account_switch" dialog's rvAccounts list to show 2 accounts.